Log and description strings across the compass app, including the camera release path in CameraPage, are built through an unclear helper, androidx.appcompat.widget.c_2.a. That ties app code to an opaque helper in another library's package. These strings should be built with plain standard Java instead, and the output should stay the same.

In CameraPage, the visibility debug message logged on camera release starts its StringBuilder with c_2.a(...) and then appends the preview's visibility. The only reason the import of androidx.appcompat.widget.c_2 exists is this call. Judging by how the result is chained into append and toString, c_2.a probably just returns a StringBuilder seeded with the given text. I still need to check that it does nothing extra before replacing it. If that holds, new StringBuilder(...) gives the same message without the opaque dependency. Switching to string concatenation would also work, but keeping the builder leaves each call site the same shape and makes the edit mechanical.

The same pattern appears in CalibrateHandler, CameraController's logTag and preview-size logs, BaseCalibrateView, ItemInfo.toString and LatlngContainer, so all of them get the same swap and each drops its import, except ItemInfo, which names c_2 fully qualified and has no import. Once no reference to c_2 remains, the helper may become unused, which is worth checking. A test could pin exact strings, for example ItemInfo.toString, or the static logTag values being "COMPASS_APP_" followed by the class name.